On the highlights screen, the small text under each sport tab's title is built from the tab's numeric event id rather than from anything readable, so users see a number where they expect to recognise the sport. The label should show the sport name: Football, Tennis, Cricket, Horse Racing or Greyhound Racing, depending on the id. For any id without a known name, it should fall back to the id itself. The screen also needs to work with the relocated highlights presenter and the renamed API calls, without changing its banners, sports book list or tab styling.

Right now `HighlightFragment` inflates `item_sports_tab_theme` for each tab in the response handler. It puts `adapter.tabNames[i]` into `tab_title`. It fills `tab_count` by passing `String.valueOf(adapter.tabData.get(i).eid)` through `DateFormatUtil.formatCount` and `Html.fromHtml`. Going by its name, `formatCount` is meant for counts, not ids, so the second line under each tab ends up as a number derived from the sport id. That is the visible problem. The fix belongs in that one call: map the id string to a sport name for the ids of the sports tree (1, 2, 4, 7, 4339), and return the id unchanged for any other value so an unknown sport still shows something. I'll keep the `Html.fromHtml(...).toString()` wrapper. It is harmless for plain names and leaves the surrounding code untouched.

The fragment also has to follow the presenter move. It currently imports `presenters.HighlightPresenter`, builds it with `requireContext()`, and reaches into `presenter.disposables`. It also takes the sports book service from `presenter.serviceProvider`. The presenter now lives in `app.highlights.fetch`, has a no-argument constructor, and exposes its container as `subscription`. So `createPresenter`, `onDestroyView`, and every request in `onClick` and `initViews` need to point at `subscription`. The sports book request can no longer go through the provider. I'll build the `ApiService` directly with `ApiClient.getClient(sportsBookContext)`, as the other requests do with `getBaseClient`, and call `fetchSportBookList`. The params stay the same: `webdom` and `istest`. The other API and data renames follow the same pattern. `casinoLogin` becomes `fetchCsDetailByType`, still with "logintp". `GameData.gameIds` becomes `gameCodes`. The roulette exclusions and the rest of the banner logic stay exactly as they are.

Once the import changes, the bare `R` references probably no longer resolve to the app's resources, or they become ambiguous. Rather than guess at an import that might clash, I'll qualify every resource reference as `com.apps.project5.R`. This covers ids, strings, colors, dimens, layouts, the drawable and the `sport_tabs` array. It is mechanical but touches almost every method in the file, so I need to check that none are missed in the tab styling and divider code.

I considered keeping a `serviceProvider`-style indirection for the sports book call. But the presenter no longer takes a context, and the two other requests in `initViews` already build their service inline. Matching them keeps the three requests consistent. Adding the resulting callbacks to `presenter.subscription` keeps them tied to `onDestroyView`, which disposes the container if it isn't already disposed and then sets it to null.

There is one edge worth watching. `onClick` reads `presenter.subscription` and calls `a(callback)` on it, and after `onDestroyView` that field is null. This ordering doesn't change, so I'm only renaming the field there. For the label, any eid not in the map, including one the backend adds later, simply shows its id string. Elsewhere, `LogsRepository` now extends `BasePresenter` instead of `java.util.Observable`, which suggests the presenters share a base class now. It probably still needs a look that `createPresenter`'s `Observable` return type matches what the new `HighlightPresenter` extends.

A test should pin down the label mapping: "1", "2", "4", "7" and "4339" give their names, and any other string comes back unchanged. It should check that a tab with eid 4 shows "Cricket" under its title. It should also check that `onDestroyView` disposes `presenter.subscription` and leaves it null, and that the sports book request still sends `webdom` and `istest` from resources.